After a guest signs in, the app sets the RP cookie and a pending intent is ready, but nothing happens next. The app server's login page never opens, so the app never gets its own session, and home keeps showing the guest layout instead of the member's. A completed sign-in should carry on to that login page. The session it returns should be saved, and on returning home the user should see the member's layout, including their d-points, with the guest footer hidden. The sign-in test should check this whole journey, not only the cookie.

Today a successful sign-in sets `g_smt_pasrp` and fills `pendingIntentLive`, and the existing test stops at exactly that point. In `MainActivity` nothing watches `pendingIntentLive` the way `loadingLive`, `errorLive` and `retryLive` are watched. So the flow ends with the cookie set and no session made, and home stays in guest mode. The app's session is the dcstext cookie that the web view client saves. It only comes from loading the app server's login page with the RP cookie attached.

I plan to observe `pendingIntentLive` in the activity and call `navigateToUrl(getHomeViewModel().loginUrl)` when it holds a non-null value. That reuses the existing web view path instead of fetching the session by hand. The web view client already saves cookies when a page finishes, so the session logic stays in one place. The observer needs the null check, because a cleared or initial value must not open the page. I should check whether the value is ever re-emitted, for example on a configuration change. If it is, the login page could open twice, and that still needs a look.

I'll rename the test to `guestSignsInAndHomeShowsTheMember` and extend it. It waits until the current fragment is a `WebViewFragment` whose shadow `lastLoadedUrl` equals `loginUrl`. The shadow web view does no real networking, so the test plays the engine's part. It opens the login URL with redirects off and sends the CookieManager cookie for that URL. It asserts a 302, stores the `Set-Cookie` header through CookieManager, and then calls `onPageFinished` on the shadow's client, which is when the app saves the session.

The test then presses back and waits for home's `title_one` in `homeHeader` to read "1,200". It asserts that text and that the footer binding's root is `View.GONE`. That pins down member mode and the points display. The stub server probably has to answer the login URL with the redirect and session cookie, and the home screen has to reload member data after the session is saved. Both are other files I still need to check.